Several names in the audio cache code do not match what the code does. The cache interface is called ExpandTask, yet its own doc comment says it is the cache of downloaded audio files keyed by track uri. The task called FileCheckTask, with its FileCheckCallback, deletes a cached file rather than checking it. This makes AudioCacheService and its callers hard to read. The names should say what each piece does, with no change in behaviour.

AudioCacheService implements an interface named ExpandTask and holds its cache in a field of that type, which starts as an AudioCacheMap. That interface exposes getItem, getCacheDirPath and setListener, and its doc comment calls it the cache of downloaded audio files, so nothing about "expand" or "task" fits. On deletion, the service checks that the cached path exists and then passes it to FileCheckTask with a FileCheckCallback. The task's own comment says it deletes the file off the main thread, and the callback's comment says it updates the item once the file is gone. The names are simply misleading.

I will rename the interface to AudioCache, and FileCheckTask and FileCheckCallback to FileDeleteTask and FileDeleteCallback. I am not adding wrappers or merging types, because a plain rename keeps the behaviour the same. Every reference has to follow. In this service that means the implements clause, the cache field, the construction of the delete task and callback, and the comments that name these types, including the note that the cast to AudioCacheMap before parcelling would throw ClassCastException for another cache implementation. Elsewhere it means AudioCacheMap's implements clause and the fields in Audio68055 and Audio71711, and probably other files that still need a look.

Since only names change, no test needs to target new behaviour. The project should compile with no remaining references to the old names. The existing deletion flow should still behave as before: an existing file is deleted through the renamed task, and a missing file only clears the cached flag and sets the status to READY.